The playlist manager still uses the old com.sampledev.son namespace for its action prefix, its intent extra keys and its SharedPreferences file name. The rest of the app is moving to com.solretia.son, so intents built elsewhere would not match. It also calls the playlist loader and expander by names they no longer have (for example read/write, created, loadState, name), so it no longer compiles. Please bring this manager onto the new namespace and the current loader and expander API. Loading, age checks, saving, expansion and cancellation should behave as they do now.

Right now this manager builds every string it exchanges with the rest of the app from the com.sampledev.son namespace. That covers the action prefix returned by getActionPrefix, the input extras (FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING), the output extras PLAYLIST_ID and STATUS, and PREFERENCES_NAME. The sibling managers are switching to com.solretia.son. Intents and broadcasts only line up when both sides agree on these exact strings, so this class has to switch too. The action prefix keeps its Audio629459 segment, while the extra keys keep their shorter PlaylistManager form. I only swap the leading part and leave that difference alone.

The second problem is the loader API. The load path calls storage.read, reads storage.created for the age and then calls storage.getPlaylist. The save path calls storage.write. onDestroy checks isReading/isWriting, and both onDestroy and the cancel handler assign loadState from Playlist.PlaylistLoader.LoadState. The other managers now call load, timestamp and toPlaylist, so the loader has probably been reshaped under the names load, save, timestamp, toPlaylist, isPending, isRunning and a state field of type LoaderStatus. I map each old call onto its new name one for one. I don't add wrappers or keep the old names alive, because nothing else should still be using them.

The age logic must not move. The time is still taken before load, so the load's own duration doesn't count toward the age. The comparison just uses timestamp instead of created, and the existing comment still says a negative age counts as stale when a max age is set. Cancellation keeps its shape. If the status is not SAVING and the loader is pending or running, onDestroy sets the state to CANCELLED and leaves the running read or write to notice it. The cancel path sets the same state and still cancels the builder.

The expander is the trickier part. Its constructor now gets playlistToBuild.title rather than name. The block that copied created, version, networkMode and headers from the original playlist onto the builder has to go, since those fields are probably gone from PlaylistExpander. Its comment says these copies let the expanded playlist keep the original's creation time rather than the time of expansion. So I still need to check how the reworked expander or Playlist fills in that metadata, and make sure dropping the copies doesn't change what an expanded or saved playlist carries.

The preferences name is an edge case of its own. Renaming it means a status written under the old name won't be found under the new one, so the first status read after an upgrade probably comes back as the default. I should confirm that is acceptable, or whether the old value needs carrying over. I also need to check every caller that builds intents or listens for broadcasts from this manager, including manifest entries and any receivers that filter on the action prefix, so they use the new strings.

A test should check that the action prefix, every extra key and the preferences name start with com.solretia.son. With a fixed timestamp it should check the results around the age limit: a negative age is stale when a max age is set, a zero max age skips the check, and a fresh playlist yields FRESH. It should cover cancelling from onDestroy while a load is pending or running, and confirm that a SAVING status is left alone. Last, it should check that an expanded playlist gets the original's id and title, and whether it keeps the original's creation time, version, network mode and headers.